In the task list, rows whose task has no ancestor sometimes still show a "belongs to" line left over from another task when rows are recycled during scrolling. Tapping a row that is being removed or re-laid-out can also crash the list. Both should behave correctly.

In onBindViewHolder, when the task has an ancestor, I set ancestorView's text from the TaskPullItemBelong string and make it VISIBLE. Nothing happens in the other case, so a recycled holder keeps whatever visibility and text it had from its last bind. A task with no ancestor then shows a stale parent label. The fix is to hide the view with GONE whenever there is no ancestor. GONE rather than INVISIBLE keeps the row from reserving empty space. Clearing the text is not needed, because the visible branch always sets it again.

The click callback looks up tasks.get(position) at click time, and that is right for appended or replaced lists. But the holder can report RecyclerView.NO_POSITION while its item is being removed or before a layout pass finishes. get(-1) would then throw. I skip the callback for that value instead of clamping, because there is no sensible task to report. Tests should bind a task that has an ancestor and then one without into the same holder and assert the view is GONE, and should confirm that a NO_POSITION click does not call the listener.